Each SDK test class repeats the same setup and teardown. It starts the stub backend, initialises and fetches the Session singleton, and clears the app session afterwards. Each class also has its own copy of a loop that idles the main looper and parks until a background result appears. These copies use different bounds, which makes the tests noisy, inconsistent and easy to get wrong. Centralising this keeps every test behaving the same way.

Today DiagnosticsTest calls StubBackend.get(), Session.intialize on the Robolectric application and Session.getInstance() in its @Before. Its @After casts the session back to Session to call clearAppSession. To wait for the upload it loops up to 200 times while posted is empty, calling idle() on the main looper and parking 20 ms each time. After the loop it first asserts the size. CheckInAnnouncementsTest, TokenRefreshTest, CrashUploadTest and CatalogueServicesTest carry the same code, and CatalogueServicesTest's loop uses 100 iterations instead of 200. I am moving all of it into a shared SdkTestSupport with verifiedSession, endProcess and waitUntil(BooleanSupplier).

I am keeping LockSupport.parkNanos rather than Thread.sleep, because under Robolectric Thread.sleep only moves the fake clock. Background threads need real time to run. waitUntil also advances the looper clock with idleFor(100 ms) instead of a bare idle(), so delayed main-thread posts fire too. When time runs out it throws an AssertionError "timed out", which is clearer than a bare size mismatch. In this file the wait condition becomes !posted.isEmpty(). The existing assertion still pins exactly one post carrying 50 entries. The imports for Session, RuntimeEnvironment and LockSupport are no longer needed here.